A week-view calendar needs a specialised version of the table-grid layout. Today that layout keeps its grid dimensions, edge offsets and row-tick settings package-private, and it has no way for outside code to group components by layer. A subclass in another package therefore cannot reuse the layout's state or its layer grouping. It should be able to extend the layout cleanly.

TableGridLayout stores rows, cols, x1offset, y1offset, x2offset, y2offset, rowTicks and fakeRows as package-private fields. Each component carries a TableGridLayoutConstraints under CONSTRAINT_KEY, including a layer, and the layout code pairs each component with its constraints in an Entry per layer. The week-view calendar probably wants its own layout subclass (PMIWeekView imports a WeekViewLayout from a different package). That subclass needs to read and set these fields and to rebuild the same per-layer grouping. Package-private access blocks both.

I am making the fields protected rather than adding getters and setters, because a subclass needs direct access to them during layout. I am also adding a protected getLayers(List<? extends JComponent>) that builds an ArrayListMultimap keyed by constraints.layer, so subclasses can group components without copying the loop. It casts the client property directly, so a component without constraints would fail. That is acceptable, since every child laid out here should carry one. A test should check that components on the same layer end up under the same key, in insertion order.